The calendar selector (the view with a date label between two arrows) no longer works with the reworked date picker dialog. The dialog now reports through a different listener, with an apply callback and a dates-changed callback, and takes the user's language from the login manager. The selector still targets the old listener and its older date helpers, so it does not line up with the dialog. Picking a date or range, closing the dialog and stepping with the arrows should all work again, with the label and the dialog using the same language.

Right now CalendarSelectView implements DatePickerDialog.DatePickerListener. It registers itself with setDatePickerListener and overrides onPickerDismissed and onRangeSelected. But the dialog now has a `lateinit var dialogListener: DialogListener` and calls `dialogListener.onApply()` from its apply button. So the interface my view implements and the callback names it overrides no longer match what the dialog offers. The dialog also builds its Locale from App.instance.loginManager.getUserLanguage(). WeekViewHolder does the same now, where it used to read the preferences language. My view still builds its four Calendar fields (selectedStartDate, selectedEndDate, firstDateInCalendar, todayInCalendar) with loginManager.localeTag(). That means the view and the picker could format and interpret dates under different locales.

The fix is to bring the view onto the dialog's contract rather than keep a second interface alive. The view should implement DatePickerDialog.DialogListener. The old dismiss callback becomes onApply, and the old range callback becomes onDatesChanged with the same (start, end) Calendar pair. Registration goes through the dialog's setter, which I expect to be setListener; I still need to check its exact name and that it assigns dialogListener. The bodies stay the same. onApply clears dialogOpen and dismisses the dialog, and onDatesChanged calls onApply, then updateDateText and updateArrows. The private onDialogDismissed handler now routes to onApply. As before, it calls dismiss() from inside a dismiss callback. That re-entry already existed with onPickerDismissed, so I am not making it worse, but I want to confirm it does no harm.

For the locale, I switch all four Calendar.getInstance calls to getUserLanguage(). Then the selector, the dialog and the week-day headers all take one language from one place. Keeping localeTag() would leave the selector as the one place still on a different source, which is the inconsistency I want gone.

The date helpers need the same alignment. The label currently uses DateUtil.formatLocalDate, and the arrow handlers use DateUtil.elapsedIn with DateUtil.TYPE.DAYS. I will move to formatDayLabel(calendar, timeZone) and dateDiff(start, end, TYPE.DAYS), which are probably the names the rest of the project now uses. I still need to confirm in DateUtil that dateDiff keeps the same argument order and returns the same day count, or the arrows would step by the wrong amount. For formatDayLabel I pass each Calendar's own timeZone. Those calendars are built with TimeZone.getDefault(), so the label's zone should stay what it was. This applies to the initial label in the setup code and to both halves of updateDateText.

Other things need a look. The try blocks around the day-count calls should still catch whatever dateDiff can throw. updateArrows and the range checks should keep comparing against firstDateInCalendar and todayInCalendar correctly. The new CalendarDateUtils helpers may be what those checks rely on, but I leave their wiring to the places that already use them. Any other class still implementing DatePickerListener will need the same migration.

A test should pin down several behaviours:
- Choosing a range in the dialog updates the label as "start - end".
- A range inside one day shows a single date with no " - " part.
- The dialog closes and dialogOpen goes back to false.
- The left and right arrows shift the selection by exactly the dateDiff day count.
- The label is formatted in the user's language from the login manager, matching the dialog's locale.